The IM job tests have two helpers, one that waits for a chat message to be sent and one that waits for a message of a given type. Each carries its own near-identical polling loop over the stored messages. This duplication makes the test base harder to maintain, and fixes can drift apart. I want one shared wait path that keeps both helpers' current behaviour exactly as it is.

Right now `waitForSent` and `waitForMessage` each build a one-slot `found` array and call `waitFor` with an anonymous Callable. That Callable reads up to 50 messages of the chat through `MessageBaseRunner.readMessages(chatId, 0, 50)` and keeps overwriting `found[0]` with every match. The only difference is the match test: the sent helper wants the given id with `isSended()` true, and the type helper wants `getType() == type`. I plan to move the loop into one private helper that takes both an id and a type. If the id is non-null it matches on id plus sent state, and otherwise on type. The two public helpers then delegate to it, passing -1 as an unused type or null as the id. I prefer this over a separate predicate object for each caller because only two criteria exist. It is the same kind of cleanup I'm doing elsewhere in the tests, such as the swipe-and-delete loops moving into `MallTest`.

Since the loop keeps overwriting, a no-id wait returns the last message of the type among those read, not the first. The existing `waitForMessage` comment says "first", so the new helper's comment should say what the loop actually does. Callers of both helpers should behave the same, so the existing IM tests that use them should pass unchanged.